MeshModel exposes a model's bounding-box dimensions under the field name `matrix`. That name misleads readers of the collision, lane and test code into treating it as a transform. The field should be named for what it holds, the width/height/length extents, everywhere it is read or scaled.

In MeshModel the public float array `matrix` is filled by `MatrixUtils.boundsSize` applied to the offset and scaled vertices. It is a size vector, not a matrix. VehicleManager rescales it per model, for example truck by 2.3, coin by 0.4/0.4/1, first aid and magnet by 0.3, and cop car by 0.8. It then indexes [0] and [2] as width and length for hit boxes and lane gaps. Vehicles also carry a real `transform` matrix right beside `model.matrix`, and that makes the collision code hard to follow. I'm renaming the field to `size` instead of adding a getter or a separate bounds type, because callers already assign to it directly when scaling.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the VehicleManager scaling and collision/lane code, the explanatory comment that mentions model.matrix, and DrivingTest's spacing calculation. I should also check other users of the field across the project. The existing DrivingTest should keep passing unchanged apart from the field name, which confirms that the offsets are unaffected.